When a network call fails, the app's failure handlers assume the error always carries a message. Some failures, such as certain timeouts or cancellations, arrive with no message at all. The handler then crashes the app while it checks for a missing-host error or writes a debug log. This happens in the payment screen's order-creation callbacks and in the same pattern on other screens. A failed request should never take the app down. The "network not connected" toast should still appear when it applies, and other failures should be logged quietly.

In PaymentActivity, each onFailure callback for createOrder calls t.getMessage().contains("Unable to resolve host") to decide whether to show the network_not_connected toast. It then passes t.getMessage() straight to Log.d under the "inventoryfail" and "paymentFail" tags. Throwable.getMessage() can return null. When it does, the contains call throws a NullPointerException inside the callback. Log.d with a null message is probably a problem too, because Android's logging can reject a null msg. Only the first of the three callbacks wraps its body in a try/catch for NullPointerException. The other two have no guard, so a null message there probably crashes the app.

I'll check for null before calling contains, so the toast shows only when a message exists and matches. For logging I'll wrap the message in String.valueOf, which writes the text "null" instead of passing null. I'm not removing the existing try/catch in the first callback. It's harmless, and it isn't part of this fix. I could use t.toString() or log the exception class instead, but that changes what gets logged. String.valueOf keeps the current log text for every non-null message.

The same unguarded pattern repeats in other activities: QnA, password find, my info, add info, drop out, exercise reservation, login and present list. All of them need the same null check and the same String.valueOf wrapping. Any remaining call sites should be found by searching for getMessage().contains. Lines like "dropout" that already concatenate with an empty string are already fine. A test should call each onFailure with a Throwable whose message is null and assert that nothing throws. It should also pass an "Unable to resolve host" message and assert that the toast is still triggered.